The model node classes expose their children through interface names that no longer match the node interfaces they sit behind. TimestampNode5, for example, is typed as TimestampInterface, and its owner is typed as OwnerInterface3. These names should be brought in line with the current naming across the model package, so that the interfaces callers see match what each node actually is and the code compiles consistently.

TimestampNode5 currently implements TimestampInterface. Its getOwner returns an OwnerInterface3, cast from getCachedNullableTree with key 1155616774 and OwnerTree4.class. The rename is going through the whole package. Callers such as TimedItemNode.getTimedItem and CounterNodeTree.getInfo already want to hand back TimestampInterfaceOwner. The owner child is now seen through OwnerInterface3Nodes. So this class has to implement the renamed interface and narrow getOwner to match. Otherwise those casts and overrides stop lining up.

I only change the type names. The cache key, the class argument and the trailing int stay exactly as they are, so what is fetched and cached does not change. I still need to check that OwnerTree4 implements OwnerInterface3Nodes, or the cast fails at runtime. I also need to check that TimestampInterfaceOwner declares getOwner with that return type. A compile of the package is the main check. A small test should confirm that getOwner still returns the OwnerTree4 child, or null when the field is absent.